The search room list adapter toggles the room label and lock icons through holder methods with one-letter names whose meaning is unclear. It should use clearly named visibility calls, so the code is readable and the label and lock icons keep showing and hiding exactly as now.

When binding a `DetailItem`, the adapter hides `iv_room_labe` if the tag is null or empty. Otherwise it shows it and loads the tag image with `GlideUtils.loadPlain`. It then loads the cover, and shows `riv_room_lock` only when `getCount()` equals exactly 1. The show and hide calls go through `helper.u` and `helper.S`, and nothing in their names says what they do. So I plan to use the descriptive holder methods: `setGone` for the label and `setVisible` for the lock. This keeps the split the code already has, where the label is probably collapsed but the lock probably only made invisible.

I still need to look at the holder class. I want to confirm that `setGone(id, true)` really means "visible" and `false` means gone there. The calls pass the same booleans as before, so if the flag is inverted, the label would appear for an empty tag. I also need to check that `setVisible` maps to the same state `S` did, and whether other adapters still call the old names. A test should bind items with a null tag, an empty tag, and a non-empty tag, and with counts of 1, 0, and 2. It should check the label and lock visibility in each case.